The position panels each build the trade-panel call by typing the event keys "secAccount" and "tMarket" as raw string literals. Every part repeats them, so one misspelling anywhere would quietly drop the account or market that the trade panel receives. The keys should come from the project's shared dictionary of event keys, so that senders and receivers cannot drift apart.

In this industry-summary position part, both click handlers fill an MEvent with the security account from getExtSecAccId() and the raw market value under the literal keys "secAccount" and "tMarket". The same literals recur in CcsPositionPart, CcsPositionStdBondPart, CcsPositionCarriedForwardPart, PledgePositionPart, CtpPositionPart, CcsPortfPositionPart and HkwolunPortfPositionPart. I want all of them to reference MxDict.SEC_ACCOUNT and MxDict.T_MARKET from cms.tmx.define.MxDict. Defining a local constant in each class, or one in the CcsPositionPart base, would not cover the MxPart-based panels or the listeners, so the shared dictionary is the better home.

Here that means adding the MxDict import and swapping the two keys in each branch. The event names, "count", "side_sell" and the values stay exactly as they are. The one real risk is the constant values. They must equal "secAccount" and "tMarket", or every receiver of "trade.panel.set.code" and "trade.panel.set.zy.code" stops finding its data. I still need to check those receivers and probably switch them to the same constants. A test should confirm that an event built by a double-click or a single-click carries the account and market under the exact keys that the trade panel reads.